The column classes in our table framework configure and read values through ColumnSpec methods whose names differ from the usual Swing table vocabulary of a column class and a value. ColumnSpec's API is being renamed. Every column, including the snapshot count column, must keep compiling and showing the same values.

SnapshotCountColumn sets its title to "#Snapshots", declares Integer as its value class via setValueClass, and sets a preferred width of 120 and an integer NumberCellRenderer. Its extractValue override returns the snapshot count, boxed as an Integer, for a SnapshotSeries and returns any other object unchanged. ColumnSpec's declaring method is becoming setColumnClass and its overridable accessor becomes getValue, matching the naming JTable uses. Because this class marks the accessor with @Override, it stops compiling until it follows the rename.

I could keep old-name aliases in ColumnSpec, but an override of extractValue would then likely compile while the table stops calling it. That would fail silently. So I rename the call and the override in this file and in the sibling columns: DiagramCountColumn, WeightColumn, OccurrenceColumn, the NumericColumn subclasses, and the others. Any callers of the old names still need a look. Behaviour must not change. A test should check that getValue returns the count for a SnapshotSeries, passes other objects through unchanged, and that the column class is Integer.